The add-address screen is hard to read and maintain. Its base activity class, its request queue, its network requests and their retry settings are all referred to by short, opaque names such as h_2, q_2, o_2, l_2 and f_2, with calls like n_2.a(this).a(...) and field writes like .p = .... Nobody can tell at a glance which AppCompat or Volley class each one is. The screen should use the standard, well-known AndroidX and Volley types and methods, so it reads clearly and builds against the published libraries. Requests, URLs, timeouts and retry counts must behave exactly as they do now.

Right now Add_addres_solrirex extends h_2 and keeps a q_2 requestQueue field. In onCreate it fires four requests. The first goes to the city/province URL, is built as an x0.h_2 with method 0, and gets a retry setting of f_2(30000, 1, 1.0F) assigned to its p field. The next two, to getaddresswithapi.php and getmantaqe.php, are plain l_2 requests sent through requestQueue. The last one loads the spinner names from spiner_solrirex.php, uses the shorter x0.h_2 constructor, and gets f_2(10000, 2, 2.0F). A click handler later sends an AddressRequest through n_2.a(holder.context).a(...). The names are unclear, so every reader has to work out what each type is.

The need is simply that the code name real things. From how each type is used, I read h_2 as AppCompatActivity, q_2 as Volley's RequestQueue, o_2 as Request, l_2 as StringRequest, and x0.h_2 as JsonArrayRequest, since its listeners consume arrays of cities and spinner names. I read f_2 as DefaultRetryPolicy, n_2.a(ctx) as Volley.newRequestQueue(ctx), .a(req) as add, and writing .p as setRetryPolicy. I should confirm the x0.h_2 mapping against the listeners. CityProvinceListener and SpinnerNamesListener have to accept a JSONArray for JsonArrayRequest to type-check.

I'll do a straight one-for-one rename rather than restructure anything. It would be tempting to drop the repeated queue creation and share one RequestQueue, since the field is assigned twice and other calls build their own queue inline. But that changes runtime behaviour, and it isn't what's being asked. Keeping each call site as it is means the new code does exactly what the old code does. A shared queue can come later as its own change.

The values have to stay exact. Method stays 0 (GET) on the requests that pass it explicitly. The URLs, including the lat and lon query values, are unchanged. The retry policies stay at 30000 ms, 1 retry, 1.0 backoff for the province list and 10000 ms, 2 retries, 2.0 for the spinner. Using the raw Request type for the two JSON requests keeps the declared variable types loose, as they are today. That is fine for setRetryPolicy and add, though it may raise raw-type warnings.

This can't compile alone. AddressRequest has to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() throwing AuthFailureError in place of p(). DeleteRequest needs the same treatment. The listener classes in app.address2 (CityProvinceListener, SetTextHideListener, ResponseStringListener, SpinnerNamesListener and the toast error listeners) probably implement r_2.b_2 and r_2.a_2 today, so they will need to move to Response.Listener and Response.ErrorListener; I still need to check each one. Addres_user, DeleteAddressClickListener and Maps are moving to the real AppCompat, Volley and Mapbox types at the same time. I also need to check that the Volley and AppCompat dependencies are declared in the build.

For tests, I want to pin the request shapes. Each request should carry the expected URL and method. The two JSON requests should report the right DefaultRetryPolicy timeout and retry count. AddressRequest.getParams() should return the same keys and values as before, with nulls passed through unchanged as its comment says. An instrumented smoke test that opens the activity and checks that the spinner and city lists load would confirm the listener type changes work end to end.